The query screens pick their behaviour from bare integers. Query kinds are 193 to 199 (personnel, salary, revenue account, attendance, monthly examine, talent pool, leave management), and condition rows are 177 for input and 178 for choose. These numbers are repeated across the condition helper, the condition and result activities and the home fragment, so a reader cannot tell what a branch means, and a mistyped number fails silently. Each kind should be referred to by a readable name in one shared place. Titles, condition lists, validation, footer buttons and result extras must behave exactly as they do now.

Today QueryConditionUiHelp switches on an integer type in several places. getNavigationTitle, the condition list builder, the jump-validation method and getQueryResultExtras all branch on 193 through 199. The footer shows the "重置" button only when type is 196 and the "新增请假" button only when type is 199. Every condition row is built as QueryConditionBean(177, …) for text input or QueryConditionBean(178, …) for a chooser. The only clue to what a number means is the Chinese comment next to it, and some uses, such as the footer checks and the bean constructors, have no comment at all.

The problem is not a wrong result but fragility. The same literals are spread over this helper, QueryConditionActivity (198 for the chained talent pool fetch, 197 for the add permission, 195 for the authoritySalary split, 177/178 in the item click handler), QueryResultActivity (199 for refresh on start, long-press delete and deletion, 193 and 197 in setupDefault) and HomeFragment, which maps home tiles 161–167 to query types. Nothing ties a 196 in one file to a 196 in another. A typo like 169 would compile and quietly fall into an else branch, or into no branch at all in getQueryResultExtras, which has no else.

I plan to gather the query kinds into one holder, QueryConditionParameter in the query help package, with names such as type_personnel, type_salary, type_revenue_account, type_attendance, type_monthly_examine, type_talent_pool and type_leave_manage. The row kinds will go on QueryConditionAdapter as type_input and type_choose, because the adapter is what interprets itemType. An enum would be tidier, but the type travels as an Int through QueryConditionActivity.start, QueryResultExtras and mParameterType, and QueryConditionBean takes an Int item type for the adapter's multi-type machinery. Moving to an enum would mean reworking extras and the adapter contract. Named Int constants with the same values keep everything wire-compatible and let each file switch over at its own pace.

The values have to stay exactly 193–199 and 177/178. Any persisted extras or other callers that still pass raw numbers must keep working, so I am renaming, not renumbering. The constants should be const val so they read as plain constants in every when branch. The else branches in the list builder and in validation stay as they are, and getQueryResultExtras and getNavigationTitle still leave unknown types with empty extras and an empty title. HomeFragment's tile numbers get the same treatment through HomeFragmentUiHelp names, so its mapping reads as tile kind to query kind. Other places may still use the raw numbers, for example the condition adapter's own layout registration or the presenters, and I need to search for them before calling this finished.

Beyond this file, the condition activity, result activity and home fragment each need the new import and their comparisons replaced. The comments that mention "type 198" or "type 199" can stay, since they still describe the right values, though they could later point to the names.

A test should pin the behaviour down per kind. Each type must give the same navigation title as before. Each must build the same condition list, with the same row item types, labels and order. Validation must call the salary, revenue account and monthly examine checks only for their types. The reset button must be visible only for attendance and the insert-leave button only for leave management. getQueryResultExtras must fill exactly one bean per type. A simple assertion that each constant equals its old number guards against anyone renumbering later.